There is no way to reach login, registration, the terms page or password recovery from the action bar's overflow menu. The menu offers feedback, about, update and exit, but no login. Users need a menu entry that opens the account dialog on its login form.

LoginController already knows how to fill its dialog, viewSwitcher, with the login view through showLogin. Nothing in this class creates that dialog, though, so the action bar has nothing to show. I'll add a getDialog that builds it lazily with DialogBuilder the first time and returns the same instance after that. This matches how the feedback dialog is fetched from pageHelper before showNewFeedback and showDialog. The controller registers itself as the positive listener. It also gives the positive button the id android.R.id.button1, since onClick probably dispatches on view ids, and a test can then press the main button by a known id. I'd rather not create a fresh dialog per tap: showLogin swaps the content view, so reusing one dialog keeps state in a single place.

On the activity side, I'll add menu item 1 labelled R.string.login, and a case 1 that calls getDialog, then showLogin, then showDialog(12, ...). I'll update the comment to say ids run 0 to 4. A test should open the menu, tap kind 1, and check that a showing dialog appears. It should then cover register, terms, login and recovery through button1. After registering and closing, a second tap must reuse the same dialog and show the login form again.